The booking list binding implementation, along with the other binding implementations it sits beside, depends on a separate intermediate binding class. That class only holds the view references and the fragment and view model variables. The goal is for each implementation to hold its own view references and variables and to extend the data-binding base class directly. The views the fragment uses (booking list, filter list, empty state, progress bar, swipe refresh layout, title view, toolbar) must stay public and non-null. The fragment and view model must still be held as nullable fields. The isLoading binding of the progress bar's visibility must keep working as before.

Right now FragmentBookingListBindingImpl extends FragmentBookingListBinding. Its private constructor passes seven cast views from the bindings array up to the parent constructor, along with the one observed field, local id 0 for the isLoading LiveData. The parent probably stores those views as public final fields and declares mFragment and mViewModel. The implementation then uses progressBar and the other references as inherited members. Because the parent is only a holder of fields, I want to remove that layer and have the implementation extend androidx.databinding.ViewDataBinding itself. The sibling implementations, such as the list-property, register-data and register-mamipay bindings, are getting the same treatment.

My plan is to declare the seven view fields in this class as public final and annotate them @NonNull. Their types stay as they are: RecyclerView for bookingRecyclerView and filterRecyclerView, EmptyStateCV, MamiPayLoadingView for progressBar, SwipeRefreshLayout, ConstraintLayout for titleView, and MamiToolbarView. I will also add protected @Nullable mFragment and mViewModel fields, so the setters and executeBindings keep compiling unchanged. The constructor will call super(bindingComponent, root, 1) and then assign each field from the same bindings index the old super call used: 7, 6, 4, 1, 5, 2 and 3. Index 0 stays rootLayout. Getting any index wrong would silently cross views, so I need to copy the mapping exactly. All the fields are final, so each one has to be assigned in the constructor, and progressBar has to be assigned before the existing setTag call on it runs.

There is an edge case. If the setters in this file carry @Override because they implemented abstract setters from the parent, those annotations will no longer compile. In the list-property sibling they have to be removed for this reason, and I need to check this file's setters too. Callers are a bigger issue. Any code that refers to FragmentBookingListBinding as a type, for example the fragment calling the static inflate helpers or DataBindingUtil results cast to that type, will break or need to be retargeted to the implementation class. I still need to look at the fragment and any generated mapper for this.

A test should inflate the layout and check that every public view field is non-null and is the expected view, especially progressBar, whose tag is cleared. It should also set the view model with isLoading toggling and confirm that the progress bar's visibility follows it. That shows the single observed field still wires up under the count of 1 passed to super.